On the find-password and registration screens, tapping "show password" makes the password field behave oddly. The text is not shown as plain text the way it should be, and the keyboard may change. Also, a countdown in the find-password screen keeps running after the screen is closed. Showing the password should reveal the text reliably, and nothing should fire once the screen is gone.

When the user toggles to a visible password, FindPasswordSecActivity calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag alone carries no input class. The hide branch, by contrast, combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. So the show branch gives the EditText an input type with no class, and the keyboard and display behaviour are then not well defined. The fix is to OR in TYPE_CLASS_TEXT so both branches match. RegisterThirdActivity has the same pattern in its show branch and needs the same fix. I'm keeping setInputType rather than switching to a transformation method, because that keeps the change small and mirrors the existing hide branch. The cursor stays at the end of the text.

Separately, mHandler posts a delayed runnable with a 1000 ms delay. Judging by that delay and what the runnable does, it is probably the countdown that re-posts itself. Nothing removes it, so it can run against a destroyed activity. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should toggle visibility both ways and check that the input type includes the text class and that the text shows in plain form. It should also confirm that no callback runs after the activity is destroyed.